The map screen sometimes crashes when a location result arrives after the user has left the screen: the message handler runs against a fragment that no longer exists. Separately, the in-app driving directions page goes wrong when the user's address or the destination name contains characters like spaces, "&", "#", "+" or "%", because the name is cut off or spills into the next query parameter. Both should work reliably, and Chinese place names must still show correctly.

The static handler holds the fragment through `fragmentRef`, a weak reference, but `handleMessage` dereferences `fragmentRef.get()` right away to call `locator.stopLocation()`. Once the fragment is collected, that call throws a null pointer exception. I'll take the reference into a local once, return early if it is null, and use the local from then on. I also want to stop the handler from outliving the fragment at all, so in the teardown method that already calls `locator.release()` I'll call `handler.removeCallbacksAndMessages(null)`, guarded by a null check. The early return still matters for a message that is already being dispatched.

For the directions URL, `locationAddress` and `address` are concatenated raw into the `name:` parts of `origin` and `destination`. An "&" starts a new parameter, a "#" starts the fragment, a "+" may be read as a space, and a bare "%" makes a bad escape. Running the values through `URLEncoder.encode` looks like the obvious fix, but it would also percent-encode the Chinese names. The rest of the URL, such as `region=南京`, stays unencoded, and I don't want to change how the service reads names that work today. So I'll use a small helper that replaces only "%" (done first so later escapes aren't encoded twice), space, "&", "#" and "+". It passes null through, so the output matches today's "null" text.

Tests should check that a fragment-less message does not crash, and that names containing these characters produce the expected escaped query while Chinese text stays unchanged.